When a WeChat Pay charge fails from the diamond page, the user gets no feedback. The failure is only logged, and a cancel looks the same as any other failure. The diamond page should tell the user why a charge failed, including when they cancelled, the way the VIP page's pay already does.

Right now `WxPayMethod` passes WeChat's raw result code straight to `cb.onFail` whenever it is non-zero. `DiamondFragment` only logs that failure. `PayUIService.onPayFail` already maps a code to user feedback through `PayStatus.fromCode`. But it is private, and it expects the channel status codes, not WeChat's own codes. So I am making it part of `IPayUIService` and calling it from the diamond page. For that to work, the WeChat method has to hand callers a channel code.

WeChat's -2 means the user cancelled. I map -2 to `IPayMethod.Status.PAY_CANCEL`, and every other non-zero code becomes `PAY_FAIL`, passed on through `status.code`. I keep the raw WeChat code in `PayCallBackBean.resultCode` so it is not lost for diagnosis.

`purchaseStatus` stays `PAY_FAIL` even for a cancel. It is probably worth checking whether anything reads that field to tell a cancel apart. Other callers of this method will now receive channel codes instead of WeChat codes, so those callers need a look too.

A test should check three things: -2 gives the cancel code, any other non-zero code gives the fail code, and `resultCode` still carries the original WeChat value.